The app-driving test host falls short for the next tests. When the app hands an intent to something outside itself, such as a share chooser, the host only prints it, so a test cannot check what was shared. Looking a view up by its id can land on a hidden or off-screen copy with the same id. Tapping a row of a plain list view does not fire the list's item click. And scrolling lists down to reach an item exists only inside one test class. The host should cover all four, so tests for sharing, article links and TV reminders can be written.

Right now `startActivity`-style routing in the host resolves the intent against the package manager. When nothing in the app answers, it logs "-- outside the app" and returns, and the intent is gone. A test that shares an article offline needs to read the chooser's wrapped intent and its EXTRA_TEXT. The simplest fix is to keep those intents, in order, in a public list on the host, so a test can take the last one. Recording them costs nothing and changes no flow, because the method still returns right after.

`find` currently calls `findViewById` on each window root. That returns the first view with the id anywhere in the tree, including ones on pages or rows that are not on screen. Only if there is no such view or it is not shown does it fall back to a text search. With repeated ids in lists or pagers, the first match can be the wrong, off-screen one, which then gets tapped. I'll walk the tree myself and skip subtrees that fail `onScreen`, which the file already has. `findViewById` stays as a fallback when the walk finds nothing, so any lookup that works today still finds a view.

`tap` climbs to the nearest clickable ancestor and calls `performClick`. Rows of an `AdapterView` such as a ListView or GridView usually are not clickable themselves. The list handles the touch and dispatches `onItemClick`, so the climb either hits the list or goes past it, and the item listener never runs. While climbing, if the parent is an `AdapterView`, I ask it for the row's position and call `performItemClick` with that position and its item id, then advance as a normal tap does. RecyclerView rows keep the old path, since their item views set their own click listeners.

Scrolling: `SecondScreenTest` has a private `scrollLists` that scrolls every shown RecyclerView that can still move down by 250 pixels. I'm moving it to the host as a static so that test keeps calling it there. I'm also adding a `scrollTo(text)` that repeats scroll-and-advance until `find` sees the text, giving up after 8 rounds. It returns the host rather than throwing, so the following `tap` still reports "nothing to tap" with the screen text when the item never shows up. The reminder test chains `scrollTo("Ustaw powiadomienie")` into a tap on that bell row and then on `btnOk` by id.

What the tests should pin down: the offline share ends up in the outside list, and the chooser's inner text starts with the dynamic-link base and contains the article path. A reminder set from a scrolled-to programme row stores exactly one reminder for the right channel. `SecondScreenTest` should still pass on the moved helper. The id walk needs some care with dialogs, because windows are searched from the top down, and a dialog's `btnOk` should be found in the dialog's own root first.